Hiding a paid trip from trip history does not work. After the user taps delete on a paid trip and confirms, the order is not marked hidden, so the trip comes back in the list. Confirming should hide the order for the user and remove the trip from the paid history list right away.

PaidTripHistoryPresenter.deleteBooking calls orderRepository.hideOrder with null as the product argument and only calls view.removeBooking once that call succeeds. The hide request probably needs a real product to reach the right order, so with null it either fails or changes nothing, and the order's is_hidden flag is never set. Paid trip history belongs to the Bluebird product, so I will pass ProductEnum.BLUEBIRD there. I could instead leave null and have the repository fill in a default, but that would hide the intent, and other callers of hideOrder may rely on how null is handled now. I have not checked those callers yet.

I want a test that drives the whole flow. It launches TripHistoryActivity with one paid trip, taps btn_delete_booking on the first row of rv_trip_history, and confirms with btn_dialog. It then waits until the store shows is_hidden true for that order and until the list text no longer contains "Monas". The existing recharge test should also stop casting shownDialog() to AlertDialog. It should wait until the latest dialog is a showing AlertDialog, probably because the dialog can appear after the click returns, or because shownDialog may return some other dialog.